Both dependency wiring paths for flow state build the repository by calling its concrete class directly. The engine's FlowEngineRepository binding and the scope-based loader should hand out the same single implementation behind the repository abstraction, so callers depend only on the abstraction.

Right now the FlowDiInjector in RepositoryModule binds FlowEngineRepository with a factory that constructs FlowEngineRepository itself. The DiScope loader, FlowStateModuleLoad, returns a fresh FlowStateRepository. Each path instantiates its own concrete type, so there is no single implementation to reason about or substitute. I am splitting the repository into an abstraction plus one concrete class, which means neither place can construct the abstract type any more. Both factories should build the new implementation class instead. The binder key stays FlowEngineRepository::class.java, so consumers that resolve it don't change. That only compiles if the implementation is assignable to FlowEngineRepository. Probably FlowEngineRepository ends up as an alias for or supertype of the flow-state abstraction, and I need to check that. The loader uses a fully qualified name, matching its existing style.

I could instead keep the old class concrete and rebind only one path. That would leave the two containers producing different types, which is the split I want to remove. Both still use factory, not a singleton, so lifetime behaviour is unchanged. I also need to look for other direct constructions of the old types across the project, including tests and fakes. A test should resolve FlowEngineRepository from the container and the flow-state repository from the scope, and assert that both are instances of the implementation class.